When a planned route is saved from the save dialog, both save paths build the local planning bean with two trailing arguments, a bare 113 and a null, that the caller has no reason to supply. The save code should build the bean from the real route and label-point data alone, so these call sites stay readable and less fragile.

Both save paths in PlanningSaveDialogListener build a planning bean from the site name, distance, start and end LatLng, the LatLng data bean and the activity's label-point lists. Each passes 113 and null at the end, then calls RealmExtensionsKt.p on the result. The two constructor calls differ a little: one reads from a local planningBean, the other from activity.planningBean and also passes a leading false. The 113 looks like a bitmask for defaulted parameters, and the null is a marker argument. What they mean is unclear from here, and no caller should have to repeat them. I'll change the bean class in the other files so it has a constructor that takes only the real data and applies the defaults inside. Then both calls here drop those last two arguments.

The order of what stays has to remain as it is. The rest of each method should stay the same: p is called first, then the "UPDATE_TYPE_HISTORY_PLANNING2" message is posted, as the comment requires. I still need to find any other callers of the old constructor. A test should save a route both ways and check that the stored bean has the same field values and defaults as before.